The serialization code in our model DTOs, such as CyclingRecordDto, types every serializer as the opaque hu.j_2. It also names the generated-serializer hooks with single letters, e() and f(). Anyone reading or maintaining these classes has to guess what hu.j_2 is and what each of those methods returns. Please express these signatures with the real kotlinx.serialization type, KSerializer, and give the two hooks their meaningful names, typeParametersSerializers and childSerializers. Do this consistently across the model package. Serialization behaviour must stay exactly the same: same serializers, same order, same default-skipping rules.

Today CyclingRecordDto keeps a $childSerializers array of or.m0_2 lazy holders typed over hu.j_2<Object>. Only index 1 is populated, with a PUBLICATION-mode lazy that calls createGroupsSerializer. That factory returns a raw hu.j_2 wrapping lu.f_2 around MireNorGroupDto.Serializer.INSTANCE. writeSelf copies the array into a local and reads childSerializers[1].getValue() when it writes groups. The nested Serializer overrides e() and f(). f() builds an hu.j_2[] holding the statistics serializer, the lazy groups serializer cast to hu.j_2, and the chart-data serializer. Companion.serializer() is declared as returning hu.j_2<CyclingRecordDto>. None of this is wrong at runtime, but the names hide what these things are.

I plan to import kotlinx.serialization.KSerializer and use it everywhere a serializer type is spelled out. That covers the static array's generic argument, the local copy in writeSelf, the return type of createGroupsSerializer, the array and cast in the child-serializer hook, and the companion's serializer(). The hooks become typeParametersSerializers() and childSerializers(), which are their meanings in the serializer contract. I am keeping some things as they are. The body of typeParametersSerializers still delegates to lu.p0_2.super.e(). The hu.j_2.of(...) calls wrapping the statistics and chart-data serializers are unchanged too. Touching the owning interface is a separate question that probably still needs a look. Renaming the overrides only works if lu.p0_2 really declares methods under those names. Otherwise the @Override annotations stop compiling, so I need to confirm that before committing to the rename.

I considered changing only the type names and leaving e() and f() alone. That would halve the readability gain and leave the classes inconsistent. The sibling DTOs (BatchQueryAltitudeReqDto, CreatePostsReqDto, BikeCategoryDto and others) get the same treatment so the whole package agrees. In BikeCategoryDto this also includes the local array in deserialize. Anything outside these classes that calls the old short method names probably needs updating too. A search for callers is worth doing.

A test should pin down that behaviour is unchanged. It should round-trip a CyclingRecordDto with a non-empty groups list and one left at its default. The default one checks that groups is skipped unless output.s returns true for index 1, and that it reads back as the default. The test should also assert that the array returned by childSerializers() has three entries in property order, with index 1 being the same lazily cached instance that writeSelf uses.